The notices screen's message handler, like several family-chat screens, switches on bare integers such as 17, 18, 19, 20, 66, 67 and 70 to tell apart the replies that arrive from the user service. Nothing in these screens says what each number means. A reader has to go and find where the service sends it, and a renumbering on the service side would silently break the screen. The handlers should refer to the service's named message codes, so that each case reads as what it handles and stays in step with the sender.

Today the handler in NoticesActivity dispatches on literal what-values. Case 20 clears pushInfos and falls through into 18, which shows the list and appends the notices from msg.obj. Case 19 toasts "no more". Case 17 shows the no-data view and disables pull-load. Case 66 stores the Notice_Switch_bean. Case 67 sets the "no family notice" text and hides the unread marker. Case 70 takes the family notice list. The comments repeat these numbers, for example "falls through into 18" and "after message 66 has stored the switches", so they are just as opaque as the cases.

The cause is simply that the receivers hard-code values that belong to UserService. I switch each case to the matching UserService constant: MESSAGE_NOTIFY_REFRESH_LIST, MESSAGE_NOTIFY_LIST, MESSAGE_NOTIFY_LIST_NO_MORE_DATA, MESSAGE_NOTIFY_LIST_NO_DATA, NOTIC_SWITCH_GET, MESSAGE_FAMILYNOTIFY_LIST_NO_DATA and MESSAGE_FAMILYNOTIFY_REFRESH_LIST. I still need to confirm that each name really carries the number it replaces. The point is to keep behaviour identical, and a wrong pairing would route a reply to the wrong branch without any error. I could also introduce local constants in the activity, but that would just move the duplication around. Referencing the sender's own fields is the only way the two sides cannot drift apart. These fields must be compile-time constants, or the switch will not compile. That is probably already the case, but I will check.

The order and the missing break between the refresh case and the load case must stay exactly as they are, because the refresh-replaces / load-appends behaviour depends on the fall-through. I rewrite the comments to name the constants instead of the numbers. That includes the note that RemindNoticSet is opened only once the switch bean has arrived.

The same literals appear in the family-chat screens: 67–70, 72, 73, 76, 79, 81, 84 and 85. I treat those in the same pass so no bare code is left in those handlers. Nothing new is worth unit-testing here. A check that each constant equals its old literal, or a quick run through refresh, load-more, the empty-list case and the switch-then-settings flow, would pin down that the mapping is unchanged.